In AbstractStateItemEditor, `confirm` sounds like a yes/no prompt, but it opens a text dialog and, only on OK, stores a new action name and refreshes the model. Callers misread it; `PseudostateSignalOutPart.clearState` calls it and ignores the result. Rename it so the name says it edits the item's name. Also rename the model accessor to `addAdapter`, which subclasses call. Behaviour must not change.

`getStateItemModel` casts `model` to `StateItemEditModel` and throws if the model is another type. `confirm` opens a `TextInputDialog` on the active workbench window's shell. It passes the title, the initial text, the error message and `!isHidden()`. Only on OK does it store the action name and refresh, and only then does it return true. The name `confirm` hides that side effect, so I rename it `editItemName`. I keep the body and the signature as they are. I don't split the dialog from the store step, because callers such as `accepts` rely on the boolean and on the store happening together. The accessor becomes `addAdapter`. That name is unclear for what is only a cast, and I'll note it in the Javadoc context.

Every caller has to follow. `FinalStateEditPart` and `FinalStateEditAction` use the accessor. `PseudostateSignalOutPart` calls the dialog method in both `accepts` and `clearState`. Any other subclasses still need a check. A test should confirm that the method returns true and stores the name on OK. On cancel it should return false and leave the name unchanged. A model of the wrong type should still throw.